The OtherActivityModule method that supplies the UpdateInsurancePopupDataSource now goes by a different name, provideUpdateInsurancePopupDataSource. The factory that hands out this data source still calls the old name, providesUpdateInsurancePopupDataSource, and no longer compiles. Both of its paths need to call the module's current method so the dependency graph builds again.

This factory has two entry points. The get() method pulls a Context and an UpdateInsurancePopup from its providers. The static proxyProvideUpdateInsurancePopupDataSource helper takes the caller's own instances and never touches the providers. Both call module.providesUpdateInsurancePopupDataSource, which no longer exists on OtherActivityModule after the module moved its methods from the "provides…" prefix to "provide…".

The fix is only to point both calls at provideUpdateInsurancePopupDataSource. I keep the factory's class name, its create method and the proxy method name as they are, because other generated code probably refers to them. Argument order and the checkNotNullFromProvides wrapping stay the same. Some sibling factories need casts around WeakReference types, but nothing here does, since Context and UpdateInsurancePopup pass straight through. The neighbouring UpdateInsurancePopup factory gets the same rename. A test should check that both get() and the proxy return the module's instance and still throw NullPointerException when the module returns null.